In HomeJobsTest, the check after tapping the fourth category header in the newest list expects the title "和田玉籽料手把件" to appear at position 1. That title is hard-coded. If the seeded products change, the test fails even though the app still behaves correctly. The expected title should come from the fake server's data.

Right now the test taps the header grid item at index 3, waits for the adapter to hold 1 + 20 items, and then compares the title at position 1 with a fixed string. The intent seems to be that the first product shown for that category is the cheapest one in category 11. The fixed string only holds while the fixture happens to make that product the cheapest. Other tests add products to the shared "products" table, and the fixtures can change, so the literal is fragile.

I'll add a static helper, cheapestIn(categoryId), next to countIn. It streams server().table("products"), keeps the rows whose categoryId matches, takes the minimum by getDoubleValue("price"), and returns its title. This needs a Comparator import. I'm assuming the list is sorted by ascending price; that is worth checking against the server's ordering. Ties in price could make the answer ambiguous. If nothing is in category 11, the helper's get() throws, and that is an acceptable loud failure. The test should still assert position 1 after the category tap.